The generated-style view binding for the presale table layout uses names that tell a reader nothing: the id reported in the missing-view error is `i`, the attach flag on `inflate` is `z`, and locals are named after their types, such as `frameLayout` and `verticalSingleTouchRecyclerView`. The doc comments quote these names, so they read poorly too. I want the names in `bind` and `inflate` to say what each view is for, with the comments agreeing. Behaviour, including lookup order, error messages and the public signature types, must stay exactly as it is. This is part of a wider cleanup across the binding classes.

Today `bind` walks a fixed chain of `ViewBindings.findChildViewById` lookups: R.id.a57, a58, amt, b6p, b7b, b7h, bdg and cd8. Before each lookup it assigns that id to the local `i`. If a lookup comes back null, control falls through to a single `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of `i`. The a58 and b6p children are wrapped through `HorizontalTitleBinding.bind` and `ShadowLottieBinding.bind`. The root is cast to `FrameLayout` after the overlay is found. The constructor then receives ten arguments, and the root appears in both the first and eighth positions. `inflate` always inflates R.layout.hb with attachToRoot false and calls `addView` when `z` is true.

Nothing here is broken. The problem is that the names hide intent. The Javadoc literally says "i reports it" and "When z is true", which makes no sense unless you read the body. The locals carry type names, so it is hard to check which view lands in which constructor slot. That matters because several parameters share types, and a positional swap would still compile.

I'll rename by role. `i` becomes `id`, since the existing comment already calls it the id of the view currently looked up. `z` becomes `attachToParent`. The locals become `tableHeader`, `presaleHeader`, `listContainer`, `emptyState`, `refreshLayout`, `root`, `recyclerView` and `stubView`. `headerView`, `emptyStateView` and `overlay` already read well, so they stay. I'm choosing local renames over changing the constructor signature or regrouping the lookups. The constructor is positional and shared with other callers, and reordering lookups would change which id gets reported when more than one child is missing. Renaming keeps everything observable identical while making the argument list readable. With the new names it reads as root, tableHeader, presaleHeader, listContainer, emptyState, refreshLayout, overlay, root, recyclerView, stubView. Root still appears twice in the same slots, and that is easy to verify by eye now.

The Javadoc must follow the renames. "ends the search; i reports it" becomes "id reports it", and both mentions of `z` in the `inflate` comment become `attachToParent`. The inline comments about the root cast and the ViewStub lookup describe order and timing, not names, so they stay as they are. The PatchProxy dispatch blocks are untouched. The `objArr` in `inflate` only changes which variable feeds the `Byte` it builds, not its shape. The other binding classes in this cleanup, such as DateRecyclerLayoutBinding and RecyclerPanelBinding2, get the same naming style. I should keep the vocabulary consistent with them: `id`, `root`, `emptyState`, `refreshLayout`, `recyclerView`.

The edge cases to watch are all about not changing behaviour by accident. Every `id = ...` assignment must stay directly before its lookup. Otherwise the error would name the wrong view. The cast of `view` to `FrameLayout` must stay after the overlay check, not move up. The `throw` at the end must read the renamed variable. It also needs checking that no field or outer-scope name is shadowed by the new locals in a way that changes resolution. They are all method-local and the constructor is called explicitly, so that looks fine, but I'll confirm it compiles cleanly.

A test should pin the behaviour this refactor promises to keep. Binding a correctly inflated layout should fill every field from the expected child, with the root in both root slots. Removing each required child in turn should produce a `NullPointerException` whose message names exactly that child's resource id. `inflate` with `attachToParent` true and a parent should add the view to that parent. With false it should not add it.